Announces to trackers always say nothing is left to download, even when a torrent has just been added and none of its data is present. Trackers therefore treat every client as a finished seeder. That skews their swarm statistics and can affect which peers they hand back. Both HTTP and UDP announces should report how many bytes of the selected files are still missing.

Today the HTTP announce in HttpTrackerConnection.sendRequest builds its TrackerRequest with uploaded, downloaded and left all hard-coded to zero. The UDP path also needs a look, because its `left` value is probably never refreshed before sendAnnounce. The real figures already live in PeerStats, but only as setters, so the tracker side has nothing to read. I'll add getDownloaded and getSize to PeerStats. TorrentClient keeps a reference to it and exposes getLeft() as size minus downloaded, clamped at zero so an overshoot never sends a negative value. Both trackers then refresh `left` from peerManager.getLeft() right before each announce, so every announce carries a current value. Uploaded and downloaded stay at zero for now. Every PeerStats implementation will also need the new getters.

For the test, I'll stand up a plain ServerSocket as a fake HTTP tracker, add a torrent with an empty download directory, and read the first request line. It should contain "&left=" followed by the torrent's total length and "&". That pins down the fresh-torrent case over HTTP without needing a real tracker.